ApkDownloader calls helpers by names that no longer match what the project exposes: ToastUtils.showToast and an unclear EventBus method `c`. Its low-storage warning, install-failure toast and package-install request event should use the real toast and EventBus posting methods, so the file compiles and these messages reach the user and subscribers.

ApkDownloader does three things through helpers. It shows a toast when device storage is too low, and another when starting the install activity throws. It also builds an EventBusBean with message "requestPakageInstall" and the apk path and hands it to EventBus.getDefault().c(...). The method name `c` is unclear and does not read as the greenrobot API. ToastUtils.showToast is probably no longer the name the utility class exposes, since other callers across the project move to ToastUtils.show with the same arguments. So I change both toast calls to ToastUtils.show(context, ...) with the messages unchanged. I change the event dispatch to EventBus.getDefault().post(...).

It has to be post and not postSticky. This is a one-shot install request, and the sibling call sites that send ordinary events also use post. A sticky event would be redelivered to later registrants. The other odd call sites across the project need the same cleanup. A check should confirm that a subscriber for EventBusBean receives "requestPakageInstall" along with the path.